While the game starts up, a repaint can land between loading the splash image and building the progress strip. That paint draws the splash once and drops the field, so the strip copy gets nothing to draw. Loading must build the strip reliably.

Right now the loading path assigns this.splashImage from gameData.loadImage(2), makes a progressBar image of getWidth() by 4, and then reads this.splashImage again to copy the bottom four pixel rows into the strip. The paint code probably draws the splash once and then clears the field to free memory. Any paint that runs between the assignment and the copy would leave drawImage with a null image, and the progress strip would stay blank or fail. The headless test harness now drives the game loop from the test thread, which probably makes this window easier to hit.

The simplest fix that keeps the paint behaviour unchanged is to hold the loaded image in a local as well as the field, and take the strip copy from the local. I don't want to change how paint drops the field, because that release of memory is deliberate. I don't want to add locking around a one-time load either. The field assignment and repaint() stay as they are. A test should show that the progress strip still gets filled when a paint runs before the copy.